The tag adapters currently extend an unclear base class, `e.E.a.a.b_2`. The same kind of short name stands for picker views and tab listeners elsewhere. The code should refer to the real flow-layout `TagAdapter` and the library's own named types instead, so readers can tell what each class actually extends.

PoemWallSearchTagAdapter2 binds recommended topics to tag views in a FlowLayout. It extends `b_2<PWSearchRecommendBean>`, imported from `e.E.a.a`. The class already imports `com.zhy.view.flowlayout.FlowLayout`, and its role matches that library's `TagAdapter`. So the parent should be `com.zhy.view.flowlayout.TagAdapter`, parameterized the same way. The `fragment` field and the rest of the body stay as they are. The trouble is that `b_2` is reused under several packages for unrelated types: `e.e.a.b_2` for an options picker and `e.k.a.a.b_2` for a tab-select listener. That makes the code hard to follow and easy to mix up.

I'd rather retarget every user than add an alias or a wrapper class, since the adapters only need the base class to be the real one. The other tag adapters, the `TagAdapter<String>` fields in MineInfoActivity, and the picker and tab listeners all need the same treatment. Whether the overridden method names still line up with `TagAdapter` needs a check. A compile plus a run of the search screen should confirm that the tags still render.